The test suite uses the literal marker "I10" for the rows, keys and sample values it writes and then deletes. The marker should be "KIT" in every test, including StaticMethodClassTest's helper checks, so the test data is named consistently across the suite.

In StaticMethodClassTest.templateHelpers, the config lookup uses a missing key "I10_NO_SUCH_ITEM" and expects the default "d". The sqlv check binds "I10" into "SELECT ?" and expects the same value back. Neither assertion depends on what the marker is. The config key only has to be absent, and sqlv only has to echo its argument. So renaming these to "KIT_NO_SUCH_ITEM" and "KIT" is purely textual and keeps each check as strong as it was. The one edge case is the config key: a key starting with KIT_ probably needs a check that no real config item has that name.

The same rename runs through the other test classes. UpdateByOtherTableSqlBuilderTest uses the marker in SS_ID filters and cleanup deletes. TableDataServiceTest uses it in its export filters. ExcelExportServiceTest uses it in the sheet name and the expected Content-Disposition filename. In those tests, the @After cleanup and the inserts must use the same marker, or rows will leak between runs. The sqlGrid assertion and everything else in this file stay as they are.